The company-jobs test suite covers job posting and VIP flows, but nothing exercises how a company edits its own basic profile in the app. Uploading a new logo through the picture selector, changing the company property, changing the staff size, and requesting a name change are all untested. The name change is sent to customer service along with a photo of the new business licence. A regression in any of these would slip through. I want an end-to-end test that drives these screens as a user would and checks that the server-side company record actually changes.

The test class already logs in as a company user against a fake server, opens screens from the Mine tab, and checks the store through helpers like `job(comId, name)`. Existing helpers cover tapping, typing, confirming dialogs, opening activities and awaiting conditions. Nothing yet reads a company record, and nothing drives an image pick. So the profile screens, ComEditActivity, ComEditBasicActivity, InfoPropertyView and InfoWorkersView, have no coverage at all.

The hard part is the photo pick. The logo and the licence photo both go through the luck picture library. Under Robolectric there is no gallery, so I can't rely on its UI. The library keeps the active result callback in the static `PictureSelectionConfig.listener`. After a click and an idle, I can assert that a listener is set, which proves a selector actually opened. I then write a tiny real PNG into the app's cache dir with ImageIO, wrap it in a LocalMedia with both path and real path set, and call `onResult` directly. Clearing the listener afterwards keeps a second pick honest, because a stale listener could otherwise fake an open selector. It's a static, so it also shouldn't leak into other tests. Feeding a real file matters because the upload code probably reads or compresses it. A bare path to a missing file would likely fail before anything reaches the server.

The selector will probably ask for runtime permissions first. Rather than driving a permission dialog, I grant CAMERA and the storage permissions on the shadow application up front. That mirrors a user who has already allowed them. A `com(comId)` helper that reads `server.store().coms` keeps the assertions short.

The test flow for user "tongli", which maps to company c1004, goes as follows. It opens the company info from the Mine tab and checks that the company name is displayed. It taps the logo, picks `logo.png`, and waits until the record's logo ends in `.png`. It then checks that the file exists in the store under `UpLoadFiles/Template/Logo/` plus that name, so the upload itself is verified and not just the field. Next it opens basic edit, picks "外资企业" in the property view, saves, and expects `property` to become 4. It picks "1000人以上" for workers, saves, and expects `workers` to be 1000. Those numeric codes are what the fake server is expected to store for those labels. If the mapping differs I'll need to check the server store rather than bend the test.

The name change is the odd case. It does not edit `comName` directly. Instead a confirm dialog ("上传营业执照") asks for a licence photo, and the request lands as feedback for customer service. So after picking `newlicense.png` I wait for a `feedback` object on the company. I then assert that its `modifyCompanyName` array holds exactly one entry, which catches both a missing submission and a duplicate.

Each change is awaited before it is asserted, because saves are asynchronous. The explicit asserts after the awaits document the expected values clearly. All new imports (the info views, the com edit activities, the picture library types, RuntimeEnvironment) stay in this test file, and no production code needs to change for it.